Several names in the BLE sensor code read badly or say the opposite of what they do. The worst is the database check called when a sensor's time reset succeeds: its name suggests "has a device id", but it returns true when the id is missing. Readers misread the branch that decides whether to read the device id. Other misspellings and misleading parameter names add to the confusion. The names should say what they mean, with no change in behaviour.

In the service's onResetTimeSuccess I store the result of mDssDbManager.isHasDeviceId(address) in isHasDeviceId, and call readDeviceId when it is true. The manager's javadoc says it returns true only when a row exists and its device id is null or empty, and false for an unknown address. So the logic is right, but the name says the reverse. I rename the method and the local to isDeviceIdMissing and leave the condition alone. Flipping the return value to fit the old name would touch every caller and the unknown-address case, so a rename is the safer fix. The same pass fixes disconnectAllDevIce to disconnectAllDevices, CMD_INT_TIME to CMD_INIT_TIME, and synSensorStatus to syncSensorStatus. It also renames misleading parameters: serviceV in MyHandler, deviceId where the value is an address, date for an Event, and mOmRest. Every caller, including the presenter and the database test, has to follow.

The test should keep its intent. A freshly added row reports the id as missing. After updateDeviceId the check turns false.